Restoring a VM through the REST API's restore spec currently lets callers ask only whether to power the VM on afterwards and whether to do a quick rollback. There is no way to say that the original VM should be kept when restoring. Clients need to send and read a KeepOriginalVM setting in the VM restore spec. When a request leaves it out, client code must be able to tell that apart from an explicit false.

VmRestoreSpecInfoType is a JAXB-bound extension of InfoType. Its sequence holds two elements, PowerOnAfterRestore and QuickRollback, and both map to primitive boolean fields. The comment on QuickRollback notes that its schema default of false matches the Java default, so a missing element and an explicit false read the same. The type has no field for keeping the original VM, so that option can be neither marshalled nor read back.

I'm adding a KeepOriginalVM element with default="false" to the documented schema fragment. It also goes last in propOrder, so the element order matches the schema sequence. I'm making the field a boxed Boolean rather than following the primitive pattern of the other two flags. That way an absent element stays null, and callers can distinguish "not specified" from "false". The getter keeps JAXB's is-prefix naming, isKeepOriginalVM, and the setter takes a Boolean. The cost is that anyone who unboxes the getter's result directly can hit a NullPointerException. I'll note that on the getter, and call sites probably need a null check or a fall-back to false. Any code that builds or consumes this spec, and the schema itself, still needs a look so the new element is declared consistently.

Tests should round-trip the type in three cases. A spec without KeepOriginalVM must unmarshal with the field null. Explicit true and explicit false must each survive marshalling. The marshalled output must place KeepOriginalVM after QuickRollback.